The main plugin class has accumulated small bits of noise. The version string is built with a redundant string constructor in two places. One local uses an uppercase name. The "ci" handler creates an item it never uses. The hug command's messages go through throwaway locals. Behaviour is fine, but the clutter makes the command handler harder to read and draws compiler and IDE warnings. I want this class tidied so that every command responds exactly as it does now, without the wasted allocations and odd names.

In onEnable and onCommand, the version string v is created with new String("1.1.8"). That allocates a copy of a literal for no reason. A plain literal gives the same value, and nothing here compares it by identity, so the switch changes nothing visible. In the helmet-swap branch, the empty-hand item is named Air. I'll rename it to air to follow normal local naming and update its one use in the ternary that falls back when getHelmet() returns null.

The "ci" branch declares its own air ItemStack right after the Clearinv check. I need to confirm nothing in that branch reads it. If it really is dead, I'll drop it, which also stops it reading like a second copy of the helmet branch's variable. The hug branch stores its two messages, "Please Say who you want to hug!" and "To many arguments!", in foo and ardl just to pass them to sendMessage once. I'll inline them and keep the text exactly as it is, including the "To" spelling, since users see it.

This sits alongside the same kind of cleanup in the other command classes, where explicit ItemStack arrays give way to varargs and a redundant toString goes away. I'm not touching any logic, config checks or argument-count branches. A test should confirm that /hug with no arguments and with two arguments sends the same strings as before. It should also confirm that the helmet swap still puts air in the hand when no helmet is worn, and that /ci with no arguments still clears the inventory.